The lender KYC result handling has two problems. When an eKYC name/DOB mismatch (EM01, EM02 or EM03) comes back and overrides are not allowed, the SDK reports failure but still leaves its result broadcast receiver registered, even though no update screen ever opens. It should listen only when the update screen actually starts. The pKYC result handling is also wrong. Successful outcomes are logged to the backend as "FAILURE", and a failed pKYC is reported to the host app as a success. Host apps and backend records need to see the real outcome.

In the eKYC mismatch path, I build `matchIntent` with the ADF number and eKYC token. Then, before the switch on `commonParser.getCode()`, I call `localBroadcastManager.registerReceiver(mBroadcastReceiver, new IntentFilter(INTENT_FILTER_NAME))` with no condition. Each of EM01, EM02 and EM03 then checks `isNameAndDOBAllowedToUpdate`. If it is true, the code starts the update activity. If not, it calls `lenderKycFailure`. So the receiver is registered whether or not anything will ever broadcast back to it. The existing comment explains why registration comes first: the receiver must be in place before the update screen can send its result. That ordering only matters on the branches that open the screen.

The fix I want is to register right before `context.startActivity(matchIntent)` in each of the three override-allowed branches, and nowhere else. This keeps the register-before-start ordering the comment cares about and drops the useless registration on the failure paths. I also considered keeping the single registration above the switch and unregistering in each `lenderKycFailure` branch. That pairs a register with an unregister on every path, which is easier to get wrong. It also still registers for a moment when nothing will broadcast. Registering only where the screen starts is simpler. I'll reword the comment so it says registration happens in the branches that start the update screen.

There are edge cases. If the same flow runs more than once, the old code added the receiver again on every pass, even on failures. LocalBroadcastManager probably keeps duplicate registrations of the same receiver as separate entries, so a later result could be delivered twice. The new placement reduces this but does not remove it, because repeated override-allowed runs still register each time. Where `mBroadcastReceiver` gets unregistered still needs a look. I also need to check whether the switch handles codes other than these three and whether any of them start the update screen. If one does, it needs the same registration.

The pKYC handler switches on `LENDER_PKYC_STATUS`. In the "SUCCESS" case, the `KycStatusDetails` it builds and passes to `logkycStatus` carries the status string "FAILURE". The "LENDER_PKYC_UPLOAD_SUCCESS" case does the same. Those are plain copy mistakes: both branches are successes and should log "SUCCESS". The next case after "SUCCESS" logs its details and then calls `lenderEycSuccess("Lender pKYC was FAILURE.", …)`. That message says failure but the callback reports success, so the host app is told the opposite of the truth. It should call `lenderKycFailure` with the same message and response text. I'll leave the response code, token, message and device fields passed to `KycStatusDetails` as they are. Only the status argument and the callback change.

Nothing else in the file should need to change for this. I'll check that `lenderKycFailure` takes the same two string arguments as `lenderEycSuccess`, which the eKYC branches' use of it suggests. I'll also check whether the backend treats the pKYC status string as case-sensitive, since "SUCCESS" must match what it expects.

Tests should pin down the following:
- For each of EM01, EM02 and EM03 with overrides disabled, no receiver is registered and the failure callback fires.
- With overrides enabled, the receiver is registered before the activity starts.
- A pKYC "SUCCESS" response and a "LENDER_PKYC_UPLOAD_SUCCESS" response each log a `KycStatusDetails` whose status is "SUCCESS".
- The failing pKYC case calls the failure callback, not the success one.